In the Japanese resource bundle for the map definition tool, the "Map_Definition_Manager" string is still untranslated English ("Map Definition Manager"). Japanese users get an English product name where everything else is Japanese. It should read in Japanese, consistent with the other entries.

Right now MapDefManagerStrings_ja maps the key "Map_Definition_Manager" to the English text "Map Definition Manager". The neighbouring keys are already localized. "About_Map_Definition_Manager" uses "ﾏｯﾌﾟ定義ﾏﾈｰｼﾞｬ ﾊﾞｰｼﾞｮﾝ情報", so this entry was simply missed. Any UI that pulls this key under a Japanese locale probably shows English in an otherwise Japanese window.

The fix is just the value. I'll reuse the exact wording from the About entry, "ﾏｯﾌﾟ定義ﾏﾈｰｼﾞｬ", including its half-width katakana, so the two strings match. The key stays as it is, since callers look it up by name. Entries like "OK" and the copyright line stay in English on purpose. The file holds non-ASCII literals, so its source encoding must still be handled correctly when it is compiled. A test can load the ja bundle and check that this key returns the same name as the prefix of the About entry.